The flat history views and notification content (such as the calendar-change and item-change renderers) each need to tell what kind of change an entry is, pick its icon, and decide whether a changed field is long text to show separately. Today that logic is missing from the shared history code, so each caller would have to repeat it. I want one shared place for it, so entries are classified and shown the same everywhere.

The history loader already walks field-change beans and collects comments, but nothing answers three small questions that the new flat history beans need: whether a change is only a comment, which icon goes with that, and whether a field is long text. FlatHistoryBean has separate historyEntries and historyLongEntries lists and carries a type and an iconName. So the callers need these answers in one consistent form. I put them on HistoryLoaderBL as static helpers next to the existing comment handling. The type rule is that a change is a comment (-2) only when its field set holds exactly the comment field. Anything else, including a comment plus another field, or an empty set, counts as an ordinary change (-1). The icon is comment.png for -2 and edit.png otherwise, and null also maps to edit.png.

For long text, I treat description and comment as long up front, since their runtime type may not say so. For other fields I ask FieldTypeManager for the IFieldTypeRT and guard against null, so fields with no runtime count as short. Tests should pin down these boundaries: the exact singleton comment set, a mixed set, a null type, and a field ID with no runtime.